In the test paper view, three things misbehave. Option letters after P carry stray spaces (for example " Q" and "  R "), so answers built from them don't match the expected answers. An unanswered upload question shows "该题没有作答" even when the answer key is not being displayed. A failed upload request leaves the progress indicator on screen. All three should behave correctly.

EXAM_ITEM_ORDER is used to build answer strings that are compared against getZhenZhengDaan. From Q onward the entries are padded with spaces, for example " Q", "  R ", " W  " and "X ". Any question with more than sixteen options therefore produces an answer that can never match. The fix is to trim those literals to bare letters. Trimming at each comparison site would only hide the bad data and leave it in place for other readers of the array. In the upload-question branch, an empty daan2 is always replaced with "该题没有作答". The comment says that text belongs to the read-only view, so I'll set it only when isDisplayKey is true and leave daan2 null otherwise. I still need to check that code reading daan2 later handles null and doesn't treat it as text.

In the async upload handler, onFailure shows a toast but never hides jinDuRecViewRelativeLayout, so the progress area stays visible. I'll set it to INVISIBLE before the toast, with a null check, because the layout may not have been created yet. Tests should cover three things: a 17th option builds "Q" with no spaces, an empty daan2 gives the placeholder only in key mode, and a failed request hides the progress layout.